The separate test that checks the homework check-question page's mixed-content setting repeats a whole app boot, login and navigation just to read one WebView setting. That same page is already opened by a neighbouring test that exercises its bridge handlers. I want the mixed-content expectation checked within that existing flow instead, so the suite does less redundant startup work while still failing if the page's WebView ever stops refusing mixed content.

Right now `webPageNeverAllowsMixedContent` builds its own `AppBoot`, logs in, routes to "/Homework/CheckQuestion" without a `questionId`, waits for `HomeworkCheckQuestionDetailsActivity`, finds the `BridgeWebView` and asserts `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test just above it does exactly the same boot and navigation, this time with `questionId` "q1", and grabs the same `BridgeWebView` before registering page handlers and driving the bridge calls up to the `reLogin` case. The only thing the standalone test adds is that one assertion, so it costs a full extra startup for a single setting read. The notebook tests are getting the same treatment: the list, detail and practise setting checks move into the flow that already visits those three pages.

I place the assertion immediately after locating the WebView and before any handlers are registered or page calls made, since the setting belongs to how the view is configured rather than to anything the page does later, and checking it first keeps a failure clearly separate from the bridge assertions that follow. I'll keep the rationale as a short comment beside it so the intent survives the missing test name. Going from no `questionId` to "q1" should not matter for a WebView setting, though I'd expect the configuration to live wherever the view is built. Both `WebSettings` and `assertEquals` are already used in this file, so imports stay as they are. The test should pin down exactly that mode on the page's `BridgeWebView`.